The accept handler for the amount-and-message confirm dialog refers to its input fields and owning menu by opaque names such as cInput, input2 and ConfirmMenuAction. That makes the request it sends hard to follow. The names should say what each field holds, and behaviour must stay exactly the same.

Today ConfirmAcceptAction.perform parses the text of menu.screen.cInput with Integer.parseInt. It sends that number, together with the text of input2, through NetClient.sendCodeRequest. Then it closes the dialog, calls resetTransient, sets GameScreen.screenState to -1 and clears dialogOpen3. A non-numeric or empty amount still throws before any of those later steps, and the existing comment says so. That part stays as it is. The trouble is only naming: nothing in cInput or input2 tells a reader that one is an amount and the other a free-text message.

I rename the fields to amountInput and messageInput, and the owning type to ConfirmInputCommand. The constructor parameter and the private menu field take the new type. I keep this strictly to renaming rather than also adding validation of the amount, so the order of calls and the early throw stay as they are. Every other reference to the old field and type names, probably in the screen class and wherever the dialog is built, still needs updating so the project compiles. A test should check that valid input sends the same amount and message as before, and that non-numeric input still throws before the dialog closes.